The gradient indicator view keeps its pulse opacity in a public field called `alpha`. Because every Android View already has an alpha property of its own (`getAlpha`/`setAlpha`), the name suggests the view's compositing alpha when it actually holds the pulse animation's opacity factor. That makes the pulse code easy to misread or wire up wrongly. The field should be named for what it holds. Drawing and animation behaviour must stay exactly the same.

Today `GradientIndicatorView` has a public float `alpha` that both constructors set to 1.0f. In `onDraw`, in both the launcher-handle mode and the settings-drawer mode, it is multiplied by 255, truncated to an int and clamped with `Boundaries.coerceIn` to 120..255 before it goes into the paint. `LauncherHandle` writes the field when it stops the pulse. It clears `pulseAnimator`, and if `progressView` exists and its value is not 1f, it sets the value back to 1f and invalidates. So the field is purely a pulse-driven paint factor with a floor, not the View's alpha.

The code suggests an alternative: drop the field and call the framework's `setAlpha` instead. I reject it. That would fade the whole view, including anything else it draws, and it would lose the 120 floor that keeps the indicator visible. The clamp behaviour is deliberate and documented in the comment, so I keep the separate field and only rename it to `pulseAlpha`. That removes the clash with `View.getAlpha`/`setAlpha`.

Since the field is public, every reader and writer has to move with the rename. That means both constructors, both draw branches, and the reset in `LauncherHandle`'s pulse-stop path. The pulse animator's update listener probably writes the field too and still needs a look. A test should check that a pulse value of 0.2 still produces paint alpha 120 and that 1.0 produces 255. It should also check that stopping the pulse resets `pulseAlpha` to 1f and invalidates only when the value was different.